Several screens look as if they work but keep nothing, and the tests do not catch it. A gift made in the gift editor never has to reach the personal gift list, stay there, or be deletable. A recorded voice phrase is listed, but its clip and the list are gone on the next visit. Search only has to drop users by age, so a result that ignores the chosen area or marital status still passes. The screen tests should require that what a person makes is kept and that search narrows by every choice.

Today the gift part of the screen test only checks that the add button on PersonalTailorGiftActivity leads to TailorGiftCompileActivity. Then it taps back at once and checks that the screen finishes. The editor's result intent, which carries the name and the picked picture, never comes back to the list. So nothing tests that a made gift appears in the list or that the delete mode removes it. I am moving the back tap to the end. Before it, I feed the editor's result to the list screen with receiveResult. I open a fresh PersonalTailorGiftActivity and expect one item there, which shows the gift is stored and not just held in memory. Then on the first screen I enter delete mode with tv_delete, tap the first row, check it is selected, commit with tv_commitdelete, and expect an empty adapter.

Tapping a row needs care. The test's click helper now measures the view and refuses a tap on anything with zero size or nothing to show. An unlaid RecyclerView has no children to tap, so I measure and lay out the list at 1000 by 1000 before clicking its first child. I do not want a test path that skips the new check.

The search test only gave Amy an age of 24 and Eve 35. The awaited count of exactly one therefore proved only the age filter. I am adding Kim, aged 22, with the same marital status as Amy but a different area, so Amy is the only account that fits every choice. The area and marital values must be the exact strings the form offers. So I open SearchScreenActivity first and read R.array.search_areas and the marital status label from its resources, before the accounts exist. I also change the wait to "more than zero" and then assert one. Waiting for exactly one would time out with no clear message if Kim wrongly shows up, and an explicit count tells the reader what went wrong.

The phrase screen is the real change in behaviour. SetPhraseFragment builds its adapter from a fresh empty list and hides the result group on every initView, so each visit starts blank. The recorder's clip also stays where the recorder left it. I will save the list through SPUtil under a "phrases" store, keyed "voice" or "text" by the fragment's argument. initView will read it back and show the result group only when the list is not empty. When a clip is committed, I move it to the files directory as phrase-voice-N.aac. N is the list size before adding, so the first clip is phrase-voice-0.aac. Keeping a lasting file per phrase seems better than reusing the recorder's one scratch file, which the next recording would overwrite. I still need to check that SPUtil has putList and getList in the shape this needs.

For the test, the recorder's output is probably phrase.aac in the cache directory. So before the commit tap I write three bytes there, and afterwards I expect a three-byte phrase-voice-0.aac in the files directory. That is why the test method now declares throws Exception. After the screen finishes, I open SetPhraseActivity again, switch to the second tab of scale_tab, idle the main looper, and expect the voice fragment's list to still hold one phrase.

The other edge I watch is the text tab, which shares the store under a different key. A phrase written there must not leak into the voice list.